In the Robolectric job tests, Compose screens stop recomposing after the first test that runs in a process. Later tests see screens frozen on their first frame's texts and fail for no real reason. Every test should get a working Compose UI, whatever the test order.

Compose's AndroidUiDispatcher.Main is a process-wide singleton. It posts its dispatch either to its Handler (a trampoline dispatch) or to the Choreographer (a frame dispatch). Before posting, it sets scheduledTrampolineDispatch or scheduledFrameDispatch under its lock. Robolectric clears the main looper's pending messages between tests. If a test ends while a dispatch is still queued, the message is dropped, but the flag stays set. The dispatcher then thinks a dispatch is already pending, never posts another, and no later test in the process recomposes. Creating a fresh dispatcher isn't possible because Main is a lazy singleton, and the looper reset can't be skipped either.

So in a @Before on JobTest I reach into the dispatcher with reflection. Under its own lock, I re-post dispatchCallback to the handler if the trampoline flag is set, and to the choreographer if the frame flag is set, doing what the lost message would have done. When neither flag is set, nothing is posted. The code depends on private field names, so a Compose upgrade that renames them will fail loudly in getDeclaredField, which I prefer to silently skipping. A good test runs two Compose-screen jobs in one process and checks that the second one shows updated text.